The drives list misbehaves in several everyday situations. If I pick a new date range while the first one is still loading, I don't reliably get the range I picked. One failing reverse-geocoding request breaks the whole list instead of leaving that row's raw coordinates. Rotating the screen leaves the old screen still receiving updates, and the open private-distance dialog loses its drive. Closing a dialog while its save is still running leaves the list stale and can raise stray Rx errors. I want all four fixed and covered by tests, because these are ordinary user actions.

Right now `DrivesViewModel.isLoading()` builds a fresh `BehaviorSubject` on every call. It subscribes a new `combineLatest` of the two executing processors into that subject. So every caller gets its own subject and its own upstream subscription that is never torn down. I'll build that subject once, keep it in a field and share it. That also lets a test ask the view model whether a save is running and get the same answer the screen sees.

`fixAddress` currently lets a geocoding failure error the drive's `Single`, and with it the whole load. Keeping the raw address text is the better result, and it matches what happens when the coordinates can't be parsed at all. A test can route the reverse-geocoding endpoint of the test server to status 500. It then opens car 2 and checks that the first row still starts with the date, the times and "lat: ". The test has to stop the server afterwards so the route doesn't leak into other tests.

A save started from a dialog is tied to the dialog's subscription. If the dialog goes away mid-save, the work is probably cut off or its result has nowhere to go. I'll make `submitPrivate` cache its result, so a closed dialog drops only the result and the save itself still finishes and triggers the reload. In `SetPrivateSimpleDialogFragment` the click subscription should join `disposableBag`, so dismissal really disposes it. The drive should live in the fragment arguments, read back when the view model is fetched, so recreation doesn't lose it. Elsewhere, `FenceCreateActivity` has the same kind of unowned subscription. Its loading subscription should go into `disposeBag`, which `onDestroy` disposes.

For the tests I'll restructure the helpers. A `period(day)` helper gives 06:00 to 16:00 UTC of a December 2026 day. A `list(carId)` helper returns the unstarted `ActivityController`, so tests can choose between create-only, full setup and recreate. The existing `open` becomes `list(carId).setup().get()`.

The range test creates the activity without starting it, so the first range's drives stay queued on the main looper. It then calls `onNewDateRangeSelected` for 2 December and expects the no-drives label with an empty adapter. That means the later range has to win over the one still in flight. How the view model replaces the pending load still needs a look. The recreate test registers an observer on the old adapter, taps row 3, reads the dialog total and recreates. It asserts the old adapter saw no `onChanged` and that the dialog found under "set_private_dialog" shows the same total.

The close-while-saving test installs an `RxJavaPlugins` error handler that collects errors, and resets it in `finally`. A helper polls `isLoading()` until it turns true, for up to 20 seconds, then dismisses the dialog and executes pending transactions. This happens before the save's result is delivered on the main thread. I'll run this for the detailed dialog, saving "1" and waiting for row 2 to end with "1.00 km". I'll also run it for the simple dialog via `action_private`, waiting for the drive's total distance to show in both distance columns. The test should then pin down that no errors were collected. The polling has a real edge: if loading never flips to true, the helper times out and dismisses anyway, and the later `waitUntil` is what catches that.